Robolectric tests leak static state from one test to the next. The current activity held by APP and the update manager singleton survive into later tests. A test can then see a stale activity or an update listener that belongs to a test that already finished. Each test should start as a fresh process, with no current activity and no tab listening for updates.

The FreshProcess lifecycle plugin resets the app's statics before each test's application is created. It already clears CacheStore.cache and ActivityStack.instance, sets ActivityStack.isFinishing to false, sets MainTabManager.selectedIndex to -1, and clears MainTabFragment.exitPending. It does not touch APP.currentActivity or PUManager.instance. Robolectric keeps one class loader across tests, so both outlive the test that set them. A later test can then find an activity from an earlier test, or an update manager still holding a listener from a tab that no longer exists. The fix is to null both fields next to ActivityStack.instance, which matches how the plugin handles its other state. The class comment should also say that no activity is current and no tab is listening for updates.

Once the current activity is null at startup, code that calls APP.getActivity() has to allow for null. The login-done branch in MetaApplication, case 6, reads the activity's class name to detect the welcome screen, so it needs a null check. Other callers probably need a look too. Tests should pin down that a test starts with no current activity and no update manager instance, and that the login-done message does not crash when no activity is present.